The documents (folder browse) list currently offers a List/Grid switch in its options menu. The grid mode is not wanted on this screen, so the switch should be gone. Browsing should otherwise work as it does now: breadcrumb, sort, refresh and paging are unchanged. Other screens that choose to show the switch, such as the asset search, should keep their own behaviour. The browse test should state the new expectation that the documents list has no List/Grid menu item, and should stop exercising grid mode there.

AbstractDOCSItemListFragment overrides showSwitchingListViewAction() to return true. That is why every item list built on it, the folder browse list included, gets the List/Grid action. The test sortsShowsAsGridRefreshesAndPages relies on this. It clicks R.id.view_list_as_grid, checks that the adapter's getListViewMode() is GRID, and checks that the "zz.txt" row has a card_view_layout.

The simplest fix is to delete that override, so the fragment falls back to whatever the base class default is. I expect that default to hide the action, but I still need to check it. I prefer this to overriding again with false. A single-line false would also work, but it leaves a redundant method in place. Subclasses that want the switch, such as ARSearchAllAssetsFragment, already override the method themselves, so they should be unaffected. The @see in ARSearchAllAssetsFragment's javadoc points at the wrong package for AbstractDOCSItemListFragment. It now refers to the method in the base class that I am changing, so I should correct it to the folder package while I am there. I also need to check any other subclasses that depended on the inherited true.

In FolderBrowseTest I rename the test to sortsRefreshesAndPages and keep the sort, refresh and paging assertions as they are. I replace the grid steps with an assertion that the options menu of the home activity has no view_list_as_grid item. Shadows.shadowOf(home).getOptionsMenu() lets me read the menu directly, and assertNull on findItem pins the behaviour down. I drop the AbstractRecyclerViewAdapter import and add imports for Shadows and assertNull. I also update the class and method javadoc so they no longer list grid view among what the test covers.